The query code in app.query still depends on an in-house context package: EvaluationContext, ContextSupport and BooleanFunction. Move it onto Jaxen's Context, ContextSupport and BooleanFunction so we stop maintaining a parallel copy and can use the real library. Predicate, position and text behaviour must stay exactly as it is.

LocationPath builds a fresh EvaluationContext for each predicate, wrapping the path context. It gives that context a one-element node set per base node and tracks position from 1 to contextSize across the whole input, not across the nodes already kept. Number results act as 1-based position tests, and other results go through BooleanFunction. Jaxen's Context has the same shape. It has a constructor that takes a ContextSupport and it has setNodeSet. So swapping the imports and the two constructions keeps the loop logic as it is. A thin adapter around our old class would keep the duplicate alive, so I'd rather not write one.

The interfaces Expression, PredicateExpression, Predicate and Iteration also take EvaluationContext in their signatures. They must move to Context together, or implementers won't compile. Other callers of the old package still need a look. A test should pin down several things. An empty string is dropped by the boolean test. A number like 2.7 truncates to position 2 over the previous step's result. With no predicates, evaluate returns the same list and testAny is false. getText concatenates the predicate texts.